In the news gallery's zoomable image view, a picture that fails to load is replaced with the night-mode default car bitmap. The check that is meant to stop the placeholder from being pinch-zoomed compares against the day-mode default car bitmap instead. Because of this mismatch the placeholder can be zoomed. The gallery should show one gallery-specific placeholder, and that same placeholder must never be zoomable.

When an image is unusable, NewsTouchImageView calls setImageBitmap with DefaultCarBitmaps.getNightDefaultCarBitmap(). Later it decides whether the current bitmap is the placeholder with imageBitmap.equals(DefaultCarBitmaps.getDefaultCarBitmap()). The code comment says the default bitmap is shown CENTER_INSIDE and must never be zoomed. Since the fallback and the comparison use two different bitmaps, centerInside ends up false for the placeholder, and a ScaleGestureDetector is created for it. I could patch this by comparing against the night bitmap too. I would rather take both the placeholder and the check from one gallery default image in the utils package, so they cannot drift apart again. After that, nothing in this file needs the DefaultCarBitmaps import.

Bitmap.equals is plain reference identity, so the gallery default getter probably has to hand back the same cached instance on every call, and I need to confirm it does. As the comment says, a detector that was created earlier is kept for later bitmaps, and I leave that behaviour alone. A test should check two things. First, a failed load shows the gallery placeholder and creates no scale detector. Second, a real bitmap still gets one.